When a cache file is still being saved and a load of that same file is requested, the service starts loading right away. It can then read a half-written file. The load of a file that is being saved should wait until the save has finished.

In the service's load path, a load is skipped when the cache is missing or the file is already being loaded. Otherwise it goes straight on to start AudioCacheLoader. Nothing checks savingFile, so a SAVE_CACHE followed by a LOAD_CACHE for the same name runs the saver and the loader at once. I'll add a check after the existing guards: if fileName equals savingFile, it records the name in pendingLoadFile and returns without starting the loader. The save-completion path probably has to pick pendingLoadFile up and start the deferred load, and that still needs a look. While here, the delete callback can run after onDestroy with cache null, so I'll guard that update too.

The test should send SAVE_CACHE and then LOAD_CACHE for "Audio195666_cache.dat". It should assert that only AudioCacheSaver was started, that no second service follows, and that pendingLoadFile holds the name.